There are two runnable classes that reload the coupon list through MyCouponActivity, and they have the same body. The refresh header's click handler uses one of them and other code uses the other. Keep a single reload path so the two cannot drift apart, and keep the refresh button working as it does now.

In MyCouponActivity, the click listener on the refresh header posts a CouponRefreshRunnable to the handler. CouponReloadRunnable is already imported here, and its own doc comment says it has the same body as CouponRefreshRunnable. So the duplicate adds nothing. Having two names for one action only makes a reader wonder whether they differ. I'll keep CouponReloadRunnable, because the activity already uses it, and have the refresh click post that instead. The CouponRefreshRunnable import then goes away.

Other places need work too. The CouponRefreshRunnable class itself should be deleted, and I need to search the project for any other uses of it before I do. The doc comment on CouponReloadRunnable should no longer point at the class being removed. I'll also give its constructor parameter a clearer name.

A test should pin down that tapping the refresh header still reloads the coupon list through the activity exactly as it did before.